The contact-selection code imports classes under misleading aliases. DeviceUtils is called CollectionUtils, and Pinyin is called PinyinUtils. A reader has to check the imports to learn which class is really being called. Use the real class names so call sites say plainly what they invoke, with no change in behaviour.

In ContactViewModel, app.feedback.DeviceUtils is imported as CollectionUtils. The 1500-contact loading check therefore reads as if it calls a collection helper, when the isNotEmpty check actually lives on DeviceUtils. The loadData extension does the same with Pinyin, importing it as PinyinUtils. It calls isChinese in the '#' group test and in the Chinese-grouping branch, and toPinyin to build the group key. The aliases point at classes that probably don't exist under those names, which confuses readers and search. Adding a real CollectionUtils would be a bigger change than the problem needs.

My plan is to drop both aliases, import each class under its own name, and rename every call site. The logic stays the same: the empty-or-at-most-1500 early return and the try/catch fallbacks around isChinese are untouched. The compiler will catch any call site I miss. Because nothing changes at runtime, existing grouping and loading tests should pass unchanged.